After `release()` is called on a Vivo express ad, `isValid()` still returns true. The view has already been destroyed but is still referenced, so callers treat a dead ad as usable. Released ads should report invalid, and the destroyed view should be let go.

Right now `release()` calls `destroy()` on `expressView` but keeps the reference. It only nulls `rewardAd` and, going by its doc comment, the interstitial ad. `isValid()` returns true while any of `expressView`, `interstitialAd` or `rewardAd` is non-null. So a released express ad still looks valid, and the view object is kept alive after destruction. The comments on both methods describe this behaviour. Callers probably check `isValid()` before showing or reusing an ad, so they could end up touching a destroyed view.

The fix is to null `expressView` right after destroying it, the same way the other fields are dropped. I'd rather do that than add a separate "released" flag, because `isValid()` already infers validity from the fields, and clearing the field also drops the reference. The null guard makes a second `release()` harmless. I also need to update the comments on `isValid()` and `release()`. A test should load an express ad, call `release()`, and then assert that `isValid()` is false and that calling `release()` again does not throw.